In EmployeeShiftDetailsFragment, the shift-offer-cancel status handling copies the fragment's lifecycle listener into a local named `listener1`. That name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name so the callback code is easier to follow. Behaviour must not change.

In the in-progress branch of the shift offer cancel handling, the code logs a trace at debug level. It then reads `EmployeeShiftDetailsFragment.this.listener` into a local `listener1` and calls `onFragmentCreated` on it when it is non-null. The local copy is worth keeping. It reads the field once, so the null check and the call act on the same reference, which matters if the field can change. The problem is only the name. A numeric suffix makes a reader wonder whether there is a `listener` or `listener2` elsewhere in the callback.

I'm renaming the local to `lifecycleListener`, which matches its type, `FragmentLifecycleListener`. I'm not dropping the local to use the field directly, because that would lose the single read. The rename is local to this block, so nothing else needs to change. No test needs to change either: existing coverage of the in-progress path, if any, should still see `onFragmentCreated` called with the fragment when a listener is set, and no call when it is null.